The view-building code in TextViewFactory uses raw numbers for Android framework values: 1 as the unit passed to TypedValue.applyDimension, -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 for gravity, and -16777216 and -1 for colours. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The factory should say what it means in the API's own named terms, so the comments that only translate numbers can go. The views it builds must look and behave exactly as they do now.

TextViewFactory builds the text views for the offer list. In case 2 it builds the app-name view: a RelativeLayout.LayoutParams sized 167 by 20 in unit 1, with margins of 6.67, 5, 1.34 and 1.34 in the same unit. Its text is 16 sp, single-line, ellipsized at the end, with colour -16777216. In case 5 it builds the module title: colour -16777216, 18 sp, and plain ViewGroup.LayoutParams of -2 by -2. The title builder near the end uses params of -1 wide and 45 high in unit 1, adds rule 13, sets a top margin of 6 in unit 1, makes the text white with -1, and sets gravity 17. Nearly every number has a comment that only says what the constant is.

None of these numbers is wrong. The trouble is that the file says everything twice. A reader has to trust that each comment still matches its number, and the next edit could change one and not the other. The framework already names every one of these values: TypedValue.COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, RelativeLayout.CENTER_IN_PARENT is 13, Gravity.CENTER is 17, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. The file already imports Color, so only Gravity needs a new import. The other files in this same change, DownloadButton, StatusPanel and OfferAppAdapter, do the same kind of cleanup, so the project ends up with one style.

I will use the named constants and not add a small dp-to-px helper, even though every applyDimension call repeats OfferSdk.appContext.getResources().getDisplayMetrics(). A helper would change the shape of every call and invite questions about rounding. I want this edit to be a pure renaming, checkable value by value. The int casts stay as they are, so truncation works the same: 6.67 dp at density 1.5 still becomes 10 px. Comments that explain behaviour rather than a number stay: the note on the 167 by 20 dp size and that truncation example, and the note that setTextSize takes sp. Where a comment only translated a number, it goes. For the title I will keep one short line saying it fills the width and is 45 dp tall.

One detail matters here. For the title width I will use RelativeLayout.LayoutParams.MATCH_PARENT, and for the wrap params ViewGroup.LayoutParams.WRAP_CONTENT. These are the same inherited fields, so the values do not change. The app-name params in case 2 must stay a RelativeLayout.LayoutParams. OfferAppAdapter casts name.getLayoutParams() to that type and adds RIGHT_OF 10000, so changing the type would break it at runtime.

Other things stay as they are: the 16 and 18 sp sizes, single-line, the ellipsize setting, and the order of setLayoutParams calls. Because every replacement is a compile-time constant with the same value, the compiled behaviour should be the same. The views the adapter and the other callers get back should look no different.

A test, probably an instrumented or Robolectric one at a fixed density such as 2.0, should check case 2. The width and height should be 334 and 40 px, and the margins should come out as the truncated dp values. It should check that the view is RelativeLayout.LayoutParams and the text colour is opaque black. For case 5 it should check WRAP_CONTENT on both sides and black at 18 sp. For the title it should check width MATCH_PARENT, a height of 45 dp in px, the CENTER_IN_PARENT rule, a top margin of 6 dp, white text and center gravity.